The interstitial ad helper is hard to read and review. The public show methods take parameters called `a` and `b`. A boolean that holds the "adsLimit" setting is named as if it meant an ad had loaded. Local names mix styles. There are also leftover statements that build objects or copy values and never use them. I want the class cleaned up so that names say what they hold and dead statements are gone. Every observable behaviour must stay exactly as it is: counters, fallbacks, listener calls and opened links. The other ad manager classes should get the same treatment.

Today `showInterstitial(Context a, AdClickListener b)` takes the caller's context and listener under one-letter names, and the javadoc has to say "the caller's b" to describe them. Inside, the flag read from `prefs.getBoolean("adsLimit", false)` is stored in a boxed `Boolean isAdLoaded`. It actually decides whether the counter spaces ads out, so the name misleads anyone following the branch. Each of the three places that show the stored ad first copies `a` into `final Context finalA` so the `r8.j_2` callback can fall back to `showCustomInterstitial`. `showCustomInterstitial` names its views `Ads_icon` and `Ads_media`, names its generator `objGenerator`, and also calls its listener `b`.

There are a few statements that do nothing useful. The click handler in the custom dialog creates a `q.a_2 builder` and never touches it. Both link-opening paths call `intent.putExtras(new Bundle())`, which merges an empty bundle just before other extras are put anyway. Several one-shot locals exist only to be passed on: `mInterstitialAdUnit`, `qureka`, and the casted `interstitialAd` in the load callback, which shadows the static field and forces the assignment to be written as `InterstitialAds.interstitialAd`.

My plan is a rename and trim only, with no restructuring. I'll rename `a`/`b` to `context`/`listener` in both public methods and update the javadoc wording to match. I'll make the flag a primitive `boolean isAdsLimited`, which fits because `getBoolean` already returns a primitive. I'll drop the `finalA` copies and capture `context` directly. That works in `showInterstitial` because the parameter is already declared `final`, and `listener` is never reassigned, so it is effectively final, as `b` was. The shared branch bodies are tempting to fold into one helper, since the same `interstitialAd == null` / callback / `d((Activity) context)` block appears three times. I'll leave that for later, because folding them would make this harder to check as a no-behaviour change. The sibling class that uses `prefs`, `isAdsLimited` and `randomIndex` already gets the same naming, so both read alike.

I still need to check some edge cases. Removing `new q.a_2()` is only harmless if its constructor has no side effects. That is probably true for a builder, but I'll look at it before deleting. Removing the redirect `findViewById` casts relies on the generic `Dialog.findViewById`, which probably needs a recent enough compile SDK, so I'll confirm the build settings. The static `clickListener` assignment keeps its existing behaviour, where a later call redirects an ad already showing. I'm not touching that here.

Other parts stay as they are. The `split("\\$")` calls keep throwing on a missing key or an out-of-range index, and the catch still calls the listener unless `listenerCalled` is set. The Qurekadirect branch still calls `listener.ad_click(true)` before building the Chrome intent and using only the first "$"-separated entry of GameLink. The drawable arrays and the `NotFoundException` fallback to index 0 are unchanged. Callers pass arguments by position, so renaming parameters does not affect them.

Tests should pin down the behaviour that must survive the cleanup. With "adsLimit" true and Inter_Counter at 2, the first two calls should call the listener straight away and the third should try an ad and reset the counter. Without isCCheck, the counter should apply regardless of adsLimit. A non-numeric Inter_Counter should still end with exactly one listener call. Qurekadirect should call the listener exactly once, even if opening the link then fails. The custom dialog should call the listener only when the close view is tapped.